The database helper hardcodes the "/data/data/<package>/databases/" location. On environments where the app's databases directory lives elsewhere, such as secondary users, some devices, or a Robolectric test run, the bundled database is checked, copied and deleted in the wrong place. It should use the real directory.

Today the constructor sets the static DATABASE_PATH by gluing "/data/data/", the package name and "/databases/" together. onUpgrade builds the same string again to find and delete DATABASE_NAME before recopying the asset. CheckDatabase and CopyDatabase probably read DATABASE_PATH. Anything that opens the file through the framework, like SQLiteOpenHelper or context.getDatabasePath, resolves to the platform's directory instead. When that differs from the hardcoded one, the copy lands somewhere the rest of the app never reads. A Robolectric sandbox is one such case, and so is a multi-user device.

I'll ask the context for it with getDatabasePath(DATABASE_NAME).getParent() and keep the trailing slash. That way existing concatenations with DATABASE_NAME still work, and the parent of the db file is exactly the databases directory. I'll use it in both places rather than leave onUpgrade inconsistent. Tests should pin down three things. CheckDatabase is false until CopyDatabase runs. onUpgrade with equal versions leaves an emptied table alone. A higher version restores the asset's rows.